Two problems on the video page. The related-videos list still calls the old related endpoint without a page number, so it does not follow the current API. And when the video detail arrives, it can wipe out the creator's follow state that was already loaded, so the follow button shows the wrong state.

Right now the related-videos request builds its parameters inline from videoParams(media) and sends them to Path.VIDEO_RELATED. I need the Path.VIDEO_RELATE endpoint, and it wants a page value. So I'll take the map from videoParams, add "pg" as "1", and pass that map in. This assumes videoParams returns a mutable map, which I still need to check. Only the first page is asked for here. The success handling stays as it is.

In the detail callback, mediaInfo is replaced outright by detail. The follow state comes from a separate cp-info response, and that may come back first. When it does, the follow flag on the old provider is lost. Before assigning, I'll copy isFollowd from mediaInfo's provider onto detail's provider, but only when both are non-null. If cp-info comes back second it probably writes its flag onto the new provider anyway, which is fine. A test should check that follow state survives when cp-info comes back first, and that the related request sends pg=1 to the new path.